Startup in App's start method keeps redundant temporary locals for the primary screen's width and height, with an oddly indented line, before copying them into the application context. Tidy this so the context gets the screen bounds directly and nothing changes in how the app behaves.

Right now start() reads Screen.getPrimary().getBounds() twice, storing the width and height in the locals screenWidth and screenHeight. It then copies them into applicationContext.screenWidth and screenHeight. The locals are used nowhere else in the method, and the first one is misindented. I'll assign the bounds straight into the context fields. The values and their order stay the same, and the context is still filled in before WeatherWindowController is built from it, so the controller reads the same numbers.

This is part of a wider pass that removes single-use temporaries and dead locals in other classes too. One example is WeatherWindowController, which copies the context's screen size the same way. I'm not caching the Bounds object, because two calls at startup cost nothing and keeping it small reads best. There is no real edge case. A test only needs to confirm that the context's screen size equals the primary screen bounds after start.